In the Solarwinds Get Nodes step dialog, clicking the button that fetches nodes runs the connection test and then always goes on to fetch nodes, even when the test has just reported missing fields or bad credentials. The user then gets a second, confusing attempt on top of the first error. Also, when the server returns a non-200 status during the fetch, the dialog silently returns nothing, so the user has no idea why no nodes appear. Nodes should be fetched only after a successful connection check, HTTP failures should be shown with their status code, and HTTP responses should always be released.

Right now the button's listener calls testConnectionForGetNodes, catches any ProcessStudioException and logs it, then calls getNodes unconditionally. testConnectionForGetNodes gathers validation problems into stringBuilderEmptyValueError, including the "Solarwinds.GetNodes.Invalid.Username.Password" message. If that builder is blank it returns early; otherwise it opens an error MessageBox. In both cases the caller can't tell which happened, so getNodes runs either way.

The smallest fix is a dialog-level boolean, connectionTested. I reset it to false at the start of each testConnectionForGetNodes call and set it to true only on the branch where no errors were collected and the method returns. The listener then calls getNodes only when the flag is set. I could have changed the method to return a boolean, but the method throws ProcessStudioException and the listener already swallows it. Because the flag is reset at the start of every test, a thrown exception leaves it false, which is the right answer. Resetting at entry also keeps a success from an earlier click from leaking into a later attempt that fails.

In the fetch itself, a response with a status other than 200 currently returns null without any feedback. I'll show an ICON_ERROR MessageBox whose title is "Solarwinds.GetNodes.ConnectionFailed" and whose body is the status code, then return null as before. The ClientResponse is never closed, so I'll put the status check and the read loop in a try/finally that calls response.close(), covering both the early return and normal reading. res has to be declared before the try so the JSON mapping that follows can still use it. The new message key needs an entry in the messages properties, which I still need to check or add.

A test should confirm that getNodes is skipped when validation fails or the test throws, and that it runs after a clean test. It should also check that a non-200 status shows the status code and returns null, and that the response is closed on both the error path and the success path.